The photo-upload screen for service orders does not build. Its Rx chains and callbacks use short, unclear method and type names (such as c, a, b and c.c.b_2) instead of the standard RxJava calls. It also calls a session upload method and a preview helper under names that probably no longer resolve. The screen should compile again against the project's RxJava 1 API and the current session upload method, so users can attach photos to an order and save them. Behaviour should stay the same.

The order-update request in this activity is built as api.updateOrder(...) followed by .c(ResultExtractor), .a(SchedulerTransformer) and .b(CallbackSubscriber). Those names do not match what the calls do. ResultExtractor is a mapping function, SchedulerTransformer is a transformer, and CallbackSubscriber is a subscriber, so the chain should read map, compose, subscribe. The camera-permission callback is typed as c.c.b_2<Boolean> with a call(Boolean) method, which is RxJava 1's Action1. The camera-permission request and upload callbacks follow the same pattern in sibling activities, so this looks like one consistent break and not a local typo.

I use the real RxJava operators and import rx.functions.Action1, rather than adding adapter methods that carry the odd names. Adapters would hide the problem and spread it further. The session upload call moves from uploadFile to uploadVideoOrImage, which the other photo screens also use. The arguments stay as they are: 0.0, 0.0, the file, "order", "jpg", 1 and the ResultCallback<String>. At the end of the picking flow, the helper that displays the collected resources becomes showPhotos instead of previewPhotos. I still need to confirm that showPhotos exists in this class with a (List, current) signature. The permission entry point, com.tbruyelle.rxpermissions.b_2.a(this).b(...), keeps its current form here. Whether it resolves, and whether it returns an Observable, still needs a check against the library version in use.

Behaviour must not change. The upload callback's onSuccess carries a comment saying it runs on both success and failure so the dialog can close, and that needs to keep working. ErrorToaster.handleErrorWithFallback stays as the failure handler. A test should check that saving sends the trade number with the comma-separated resource ids and that a refused camera permission does not open the picker. The first check is simply that the module compiles.